The network state reader builds its log tag and logs the failed validation through ConfigValue rather than the WorkManager logger used across the rest of the work code. It should use the standard logger so its output follows the same tag prefixing and log-level settings as everything else.

NetworkStateReader builds logTag in its static block with ConfigValue.workTag("NetworkStateTracker"). When checking the active network throws a SecurityException, it calls ConfigValue.getInstance().logErrorWithThrowable and then treats the network as not validated. Logging is moving to androidx.work.Logger across the work code: WorkContinuationImpl, DelayedWorkTracker, WorkSchedulers and WorkTimer all switch to Logger.tagWithPrefix for their tags, and WorkContinuationImpl and WorkTimer switch to Logger.get() with warning and debug. This class should make the same move so it does not depend on ConfigValue for logging.

I swap the tag builder for Logger.tagWithPrefix and the error call for Logger.get().error, which takes the same tag, message and throwable. I keep the tag text "NetworkStateTracker" as it is so log filters still match. The fallback to isValidated = false is unchanged. Nothing beyond the two call sites and an import has to change here. A test should throw a SecurityException and check that the reader still reports the network as unvalidated and that the error goes to the installed Logger.